In the AuthorizeNet JDBC data-access class, several methods store a result in a local variable that is used only once, on the very next line, as the return value. This happens in insert, update, remove, removeByKey and selectAll. The temporaries add noise, make the class harder to scan, and show up as style warnings. I want each of these methods to return the jdbcTemplate result directly. Behaviour has to stay exactly the same: the same SQL text, the same bound parameters in the same order, and the same return values and exceptions.

Right now insert, update, remove and removeByKey each call jdbcTemplate.update and put the row count into a local int (insert_result, update_result, remove_result). Each method then returns that local and does nothing else with it. selectAll does the same with a List<AuthorizeNet> named found, filled by jdbcTemplate.query using MAPPER_AuthorizeNet. None of these locals is read twice, logged, checked or changed. They only restate the value being returned, and a "redundant local variable" inspection will flag exactly this pattern.

My plan is to turn each pair of lines into a single return statement around the existing call. I will keep the SQL strings and the Object[] argument arrays character for character. Positional binding depends on that order, so I will not touch it. In update, obj.id appears both as the new id value and as the WHERE key. In insert and update, response_code is boxed as java.lang.Integer and transaction_id as java.lang.Long. The comments already in place describe those points, and they stay where they are.

I considered going further while I am in here. The boxing constructors could become valueOf or autoboxing. The new Object[]{...} arrays could use the varargs overload. The duplicated DELETE SQL in remove and removeByKey could share one constant. I am leaving all of that out. Any of those moves the change away from being purely mechanical. Changing the boxing could in principle alter which JdbcTemplate overload is chosen or how the values get typed, and I want this edit to be trivially reviewable as a no-op. select and existsByKey keep their current shape. They are not written as store-then-return, or at least they fall outside this cleanup. The odd indentation on select and removeByKey also stays, so the diff remains minimal.

Edge cases are easy to reason about here because evaluation order does not change. The call runs, its return value, or any DataAccessException it throws, passes straight out just as before. A null result from query, if that can happen, would be returned unchanged too. No casts or type changes are involved: update already returns int, and query already returns the List type the method declares. One small oddity: selectAll is left with a blank line after its return. It is harmless, and I will leave it rather than widen the edit.

Nothing else in the project needs to change. The public signatures of insert, update, remove, removeByKey and selectAll stay identical, so callers and the AuthorizeNetDAO interface are unaffected. I should still check whether any generator or template produces these Jdbc*DAO classes. If one does, the same simplification may belong there too, or this edit will be overwritten on the next regeneration. That is worth a look before merging.

For tests, the target is behavioural equivalence, not new behaviour. A test against an in-memory database, or a mocked JdbcTemplate, should confirm three things. First, insert followed by selectAll returns the inserted row with every column mapped. Second, update and remove return the affected row count: 1 for an existing id and 0 for a missing one. Third, removeByKey behaves the same as remove for the same id. If existing DAO tests cover these methods, they should pass unchanged, and that is the main evidence the refactor is safe.